Binding a Google account from the web login page never tells the page it worked. The callback knows only Facebook and VK, so a Google result falls to the VK path. A successful Google bind should invoke the page's usual bind-success JavaScript, as Facebook does.

Right now WebLoginCallback treats type 0 as a Facebook bind, and every other value goes to the default VK branch. The Facebook branch casts data to FbUserInfo and, if bridge.webView is non-null, loads javascript:wybind_success_callback(). A Google bind result would reach the VK branch and be handled as VK data. That is wrong, and it may fail on the cast depending on what that branch does with data. I will add a dedicated case 2 that casts to GoogleUserInfo and fires the same success JavaScript, with the same null check on the web view. I will also update the type comment. Keeping one callback class with a type code matches how the class already works, so I see no need for a separate Google listener.

The creator of this callback still needs a look, to make sure Google binds actually pass type 2. FusionUtil now sends Google bind failures to sCallBackListenerGoogleBind, so failures already go to their own listener. A test should check three things. Type 2 with GoogleUserInfo triggers wybind_success_callback. A null webView causes no crash. Types 0 and VK behave as before.